The margin and page-size arithmetic in MatrixLayout uses local variables named `guideWidth`, `guideMargin` and `guideHeight`. These names do not say what the values are. In one method `guideMargin` holds leftover vertical space. In the preferred-size method `guideHeight` holds a page height and then the height of all pages together. Anyone reading or changing the centring and paging logic has to work out the meaning from the arithmetic. I want these locals to have names that describe their contents. Behaviour and public API must not change. Related layout classes in the package are getting the same cleanup.

In the layout method, `guideWidth` is the width left over after taking away the columns of truncated `componentWidth`, the horizontal spacing and both minimum margins. Half of it goes to the left margin, and the odd pixel goes to the right. `guideMargin` does the same job vertically: half goes to the top, and the odd pixel goes to the bottom. Both values are spare space, so `spareWidth` and `spareHeight` fit. I would rather use `spareHeight` than something built on "margin", because the value is not a margin until it is halved and the minimum margins are added. That method also already declares `double pageHeight` next to `int guideHeight`. So the vertical value cannot be called `pageHeight` there, and "spare" keeps the width and height pair matching.

The preferred-size method is different. `guideMargin` really is the margin on each side of the grid on one page, and `guideHeight` is first one page's height and then that height times `pages`. `pageMargin` and `pageHeight` describe these values, and neither clashes with anything in that method's locals. The existing comment already talks about a margin of 15 and a page 600 high, so the new names will match the prose. `pageHeight` covers the total as well as the single page, which is slightly loose. I accept that rather than adding a second variable, because the method returns straight after multiplying.

The declaration `int guideHeight` in the first method is left alone for now. It probably needs a separate look to see whether it is still used. Every rename is local to its method, so nothing outside the method can depend on these names. I still have to update each use together with its declaration: the modulo checks for the odd pixel, and the final `Dimension` construction. The casts and the integer division stay exactly as they are. In the same pass, `guidePage` in LayoutSupport, the long column-count names in ZoomLayout, and a few others are getting clearer names too.

Behaviour should be identical, so existing tests of the layout should pass unchanged. A test should pin the odd-pixel split: 7 spare pixels give margins of 3 and 4 plus the minimums, with the extra pixel on the right and at the bottom. It should also pin the preferred size: inner height 600 with a grid 570 high gives a page height of 600, and five components in a 2x2 grid give a total height of 1200.